The transport card screens assume every card and every error message is present, but they are not always. The card list, the error text shown when a delete or unbind fails, and the card handed to the recharge, transfer and balance screens can all be null in practice, for example when there is no selected card or the backend sends no message. Today the contract types declare them non-null, which can crash or force unsafe unwrapping. The contracts should admit these missing values and carry them through navigation, so that the screens keep working when data is absent.

Right now TrasportCardContract declares several values as non-null. These are the list passed to View.onList, the error string in View.onDeleteError, and the DataCardDTO argument of goToRecharge, goToTransferView and goToBalanceView, on both the presenter-facing interface and the router interface. The comments say the presenter's goToRecharge and goToTransferView take the same arguments, in the same order, as the Router ones. So the two declarations have to change together, or the presenter can no longer forward straight to the router. The callers upstream probably hold a nullable card or a nullable message from the service layer, and the non-null signatures push them into `!!` or into Kotlin's null checks at the call site.

I'm making those parameters nullable instead of defaulting them at the call sites. A made-up empty DataCardDTO or an empty error string would hide the missing data, and the screen further along would act on a fake card. The same widening has to run through the connected contracts. DetailTrasportCardContract's onUnbindError takes a nullable error on both the View and the InteactorListener. TransferBalanceContract's dataCard becomes nullable, while its dataCardBack stays non-null. TransferListCardPresenter and TransferListCardRouter take nullable dataCard and dataCardBack. The router puts each card into the intent only when it is present, rather than writing a null extra.

Every implementer of these interfaces, the activity in particular, needs a look so that onList handles a null list, probably by treating it like emptyList. onDeleteError needs a fallback message when the error is null. The receiving activities must cope with a missing DATA_CARD or DATA_CARD_BACK extra. Tests should check that the router builds its intent without DATA_CARD when the card is null and with it when the card is present. They should also check that a null list or null error reaches the view without throwing.